The filter screen's Reset action calls an explicit setter on each chip adapter to hand back the cleared lists. That setter no longer exists now that the adapters expose their list as a property. Reset should keep working: clear the provider, car-type and seating chips in place, with nothing returned until Apply is pressed.

In FilterActivity the reset handler marks every item in providerList, carTypeList and seatingList as not selected. It then passes each list to its adapter through setList and calls notifyDataSetChanged. The adapters now probably expose a mutable list property instead of a Java-style setter, so those setList calls no longer match. I'll assign providerAdapter.list, carAdapter.list and settingAdapter.list directly and keep the notifyDataSetChanged calls. I'm not putting the notification inside the property setter, because other code still needs a look to see whether it already notifies after assigning the list.

The behaviour stays the same: the chips are cleared in place and nothing is returned until Apply. Any other callers of setList elsewhere in the project still need the same update. A test should confirm that after Reset every item in the three lists has isSelected false and that each adapter holds that same list instance.